The negotiations driver tab is full of bare magic numbers. Blend functions are written as 770 and 771. Textures are looked up by raw ids: 1 for the square used by the flashing highlight, and 60, 61 and 62 for the happy, content and sad morale faces. Nobody reading the code can tell what these mean without going to the texture registration or the GL headers. A mistyped id silently picks the wrong image. The same lookups should be written with readable names so the intent is obvious and stays in step with where textures are registered.

In this tab, the flag and morale sprites call setBlendFunction(770, 771). The comment explains those numbers as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but the code itself doesn't say so. The morale switch maps -1, 0 and 1 to texture ids 62, 61 and 60. Any other morale value leaves t at 0. The flashing highlight on the action button uses getTexture(1). These ids only make sense if you have the registration code in GameActivity open next to it.

I'm giving the texture ids names on GameManager, such as SQUARE, HAPPY, CONTENT and SAD, and using those names at every registration and lookup site. That way the number lives in one place. For blending, I'm using the existing GL10 constants instead of defining my own, since GL10 already names exactly these values. Another option would be a helper that sets alpha blending in one call. I'm keeping the explicit two-argument call because it matches how other files already read, and it keeps this a pure renaming.

The values must not change. SQUARE has to be 1, HAPPY 60, CONTENT 61 and SAD 62, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771. The fallback where out-of-range morale leaves t at 0 stays as it is. I'm not giving that case a name here, though id 0 is probably the circle texture. The same substitution applies elsewhere: PopUpOld's backdrop, UpgradeBox's flashing backs and GameActivity's createTexture calls, so every use of an id goes through the same name. There is no behavioural change to test. A useful check is that each named constant equals its old literal, and that the morale icons and green flash still render the same as before.